The chat history record has only partial accessors: the owning user id and the sender's group name can't be read, and most fields can't be set. A new chat socket client needs to build and update stored messages, such as filling in a server id and changing a message's state. Add the missing getters and setters.

ChatMsgHistoryMode is the ORMLite row for a stored chat message. It already has getChatSession_id. It lacks a getter for userid and for msgFrom_groupname. It also lacks setters for userid, chatSession_id, msgId, replyMsg, fromUserid, timeStamp and msgState. The new ChatWebSocketClient needs to work with stored messages. When an ack arrives it has to attach the server msgId to the locally stored sent message. It also has to move msgState as a message is sent, fails or is recalled. When a "message" frame arrives it has to create a new row tagged with the signed-in user's id. ChatMsgHistoryDao filters every query on userid, so that field must be settable.

I'm adding plain accessors and not a full constructor, because the client fills rows incrementally from JSON. The field types stay as declared: fromUserid is an int, timeStamp a long, msgState an int. GroupChatDataBean gets matching getters in the same spirit. A test should create a row through the setters, insert it, and read it back through queryById and queryBymsgId to confirm userid and msgId persist.